Tapping a GPS track in the track list always fetches the points of the most recent track the band reported, not the one tapped. This happens once a sync has listed the band's tracks. Selecting any track should download that track's own points and name, so each list entry opens the right route.

In PPCh_GPS2.OData, the request is built from TrackID_Test whenever it is non-null, and ConstKey is used only as a fallback. TrackID_Test holds the last summary GPS1 saw. After a full sync that lists several tracks, it is always set, so whatever track key the caller passes in ConstKey is ignored. A tap on the first track therefore requests the last one.

I'll flip the priority. An explicit, non-empty ConstKey wins. TrackID_Test is used only when ConstKey is null or empty, which keeps the existing chained GPS1-then-GPS2 flow working, since that flow probably passes no key. I'm not clearing TrackID_Test, because other code may rely on it. The comment above OData needs updating to match. A test should sync two tracks, fetch the first by its start key, and check that it gets the first track's name and point count, not the second's.